In the packaging production screen, scanning an inactive product, or one that cannot be treated as an entry, shows an error yet still hands back a result as though the lookup succeeded. Also, after a quantity is subtracted from an item, the total and the items table stay stale. Both should behave correctly.

The lookup method checks whether the product of the grade code is inactive (getAtivo() == 0), and later whether it qualifies as an entry. In both failure branches it calls DialogsHelper.showError and then returns vo anyway. So callers cannot tell a rejected product from an accepted one and probably go on to use it. I'll return null in those two branches, matching a "not found / rejected" outcome. The caller's handling of null still needs a look so nothing dereferences it.

Separately, the handler that parses text into a Double and subtracts it via it.setQuantidade updates only the model object. I'll call calcularQtdTotal() and then tblItensExpedicao.repaint() right after the subtraction, inside the try, so an invalid value still only shows "Valor inválido." with nothing recalculated. Tests should check that both rejection paths return null and that the total reflects a subtraction immediately.